The three-draw solitaire board has two rule gaps. A run of several cards can be dropped onto a foundation pile, although a foundation should only take a single top card. A drag can also start from a waste card that is face-up but not visible. Separately, the board's dispose does not release the dark card texture or each deck's top-card and dark-card textures. These gaps break the game rules and leak graphics resources.

Right now the foundation branch in the move check only tests the selected card. An empty pile takes it if its Value is 1; otherwise it needs the same Color and one higher. It never asks whether the selected card is the last card of the source deck, so a whole run can land on a foundation. I'll guard that branch with selectedCard == Counter, so only a lone top card qualifies and anything else falls through without setting result. The one-draw board's valid() gets the same rule as an early return false, and its test now covers a run onto a foundation.

On touch, a drag starts whenever selectedCard > closeCounter. In three-draw mode the waste can hold face-up cards that are not shown, so I'll also require card[selectedCard].isVisible. That way a hidden waste card clears the selection and does not start a drag. In dispose I'll add darkCard and loop over the 15 decks to dispose topCard and darkCard; the one-draw board loops over 13. Tests should check that a run onto a foundation is rejected, and that dragging a hidden waste card leaves the board as it was.